The RongIM receive callbacks in the group list fragment and the message interceptor use parameter names like i, b and b1. Nobody can tell which flag is being returned or checked. Give them names that say what each argument means, with no change in behaviour.

In the group list fragment, the OnReceiveMessageWrapperListener's onReceived takes a message, an int and two booleans. These are named i, b and b1, and the method returns b. Nothing in the body says which flag b is, so a reader cannot tell whether the return value is correct. RongIMUtil has the same problem in interceptReceivedMessage on the MessageInterceptor. I am naming them left, hasPackage and offline, which I take to be the meaning of these arguments in the SDK's callback. I am only renaming and not rewriting the logic, because the signature check and the postValue call on haveRequest should stay as they are.

The return value stays the first boolean, now hasPackage. Behaviour is identical, since renaming parameters changes neither the override signature nor what the method returns. Whether returning hasPackage is actually what the SDK expects probably deserves a separate look. No test is needed beyond confirming that both files still compile and the overrides still bind.